The HTTP sender class is hard to read and maintain because its names say the wrong thing. The connection field is called "connection2". The cleanup method is named as if it were a lifecycle callback. The request parameter and the request field on the request object are both called a URL, yet the field usually holds the protocol message body. Readers keep misreading which value is the address and which is the payload. Rename these for what they hold and do, and spell the success status by its standard name, without changing how requests are sent, retried or closed.

Today `resolveText` makes up to three attempts to get a response. On each attempt it opens an `HttpConnection`. If the request string starts with "http://", that string is the address and the method is GET. Otherwise it opens the request object's `url` and POSTs the request string, encoded through `ProtocolClient.encode`. The POST also carries the content type, the session language, and the agent and version headers. A response code of 200 or 100 leads to the body being read. Any other code, or any exception, leaves the text null. The `finally` block calls `onStopped` on every attempt, and there is one more call after the loop.

The trouble is the names. The parameter is called `requestUrl`, and it holds an `HttpRequest` whose own field is also `requestUrl`. So the code reads `requestUrl.requestUrl` on one side of the ternary and `requestUrl.url` on the other. That field is only a URL in the GET case. In every other case it is the "WV…" protocol message that gets posted, and `HttpRequest.run` uses it that way too: it checks it for the "PO" and "LR" markers and passes it to `handleResponse`. The connection field is `connection2`. That name probably exists only to avoid clashing with the inherited `connection`, which is really the `ProtocolClient` handed to the constructor. `onStopped` is not a callback at all; it is a plain close.

I will rename the field on `HttpRequest` to something that means the request itself, and the parameter to match its type. The connection field gets a name that says it is the HTTP connection, and the cleanup method becomes `close`. The agent and version lookups will go through a reference named for the protocol client. That name has to exist in `MessageSender`, so the superclass field probably needs the same rename, and I need to check that. I also need to check whether `MessageSender` declares `onStopped` or whether anything else calls it. If the superclass defines it as a hook, renaming it only here would quietly stop overriding it. Any external callers of the old name must move too.

The rename of the `HttpRequest` field spreads further. Its constructors and `create` overloads take the value as a parameter. `run` reads it several times. `ProtocolClient.pollNow` scans the queue with `startsWith("WV" + separator + "PR")`. A full project search for `.requestUrl` is needed so that no reader is left behind. The literal 200 becomes `HttpConnection.HTTP_OK`, which has the same value, so the comparison does not change. 100 stays as a literal. The image fetch in `WvSessionManager` gets the same constant for consistency.

Behaviour must stay exactly as it is, including the odd parts. The streams are nulled on close but the connection reference is kept. The close after the loop runs again even after a success. A non-200/100 code retries. I am only renaming, so the comments need their wording updated to the new names and nothing else.

Tests should pin down several things. A request starting with "http://" is fetched with GET from that same string. Any other request is POSTed to `url` with the encoded body and the content-type, language, agent and version headers. A 200 or 100 response returns the body. Three failing attempts return null. Close runs after every attempt. The failure path in `HttpRequest` should still produce the synthesized 503 for "LR" requests and the empty reply for "http://" requests.